The studio menu content still depends on an unclear type, L8.e_2, for its kind 3 coroutine scope. It also draws its icon buttons and its action text button through unclear helpers in T.A0_2 that take long, hard-to-read argument lists. Callers elsewhere in the studio are moving to a plain kotlinx.coroutines.CoroutineScope, so this class has to accept and pass on that type too. The buttons should look and behave as they do today, with readable calls. Without this the studio screens will not fit together and stay hard to maintain.

StudioMenuContent is a Function3 lambda with a `kind` switch. For kinds 0 to 2 the `editor` field holds a StudioEditorViewModel. For kind 3 it holds a scope whose declared type is L8.e_2, and the field's doc comment says so. The kind 3 constructor takes that scope as a parameter. The kind 3 branch later casts `editor` back to L8.e_2 and hands it to StudioActionTask, together with the context, the pin request and the three mutable states. Two other branches draw icon buttons through T.A0_2.e. One is the click handler whose content is PaletteLambda variant 1. The other is the toggle whose content is PaletteLambda variant 2. The kind 3 branch draws its action button through T.A0_2.i, labelled with StudioKeys3.settingKey1.

The sibling classes StudioPanelContent, StudioPanelContent2, StudioGridContent and StudioItemRenderer now take or cast a kotlinx.coroutines.CoroutineScope where they used L8.e_2. This class is the odd one out. I don't see a reason to keep an unclear wrapper type for something that is only used as a coroutine scope. So I change the constructor parameter, the cast in the kind 3 branch and the field comment to CoroutineScope. The field itself stays typed as Object, because it still carries a view model for the other kinds. StudioActionTask receives the scope directly, so its constructor probably has to accept CoroutineScope as well. I need to check that, along with any other place that builds this class with kind 3.

I replace the button calls with small wrappers in the studio's StudioUiGlue helper, an iconButton and a textButton. I don't keep calling the T.A0_2 functions. Those take several null slots, a composer and two integer masks, and that makes every call site hard to read and easy to get wrong. The panel classes are already moving toward readable calls, for example the scroll and background modifiers. Giving the buttons a narrow wrapper fits that direction, and the underlying component can change later without touching these call sites.

The argument mapping is where this can go wrong. The old icon button call passed onClick, null, false, null, the composable content, the composer, 196608 and 30. The new one keeps onClick (or onToggle), the null modifier slot, enabled false as passed today, and the remembered composable content with the same keys, -1655423444 and -846305967. It carries the default mask 30 across and passes 0 as the changed flags. The text button likewise keeps the task, null, false and the StudioKeys3.settingKey1 label, with mask 510. The intermediate null slots go away.

I have to make sure the wrappers interpret those masks the same way the old helpers did. If they don't, defaulted parameters such as colours or shape could quietly change. Dropping the 196608 and 805306368 changed flags to 0 only affects recomposition skipping, not the result. Still, the wrapper should not read them as forcing values.

A test should pin down three things. The kind 3 constructor accepts a CoroutineScope, and the kind 3 branch passes that same scope into StudioActionTask. Clicking each icon button still invokes the remembered onClick or onToggle and renders the palette icon. The text button still shows the settingKey1 label and runs the action task when pressed. A screenshot or semantics check comparing the button appearance before and after would catch any mapping mistake in the default masks.